When I tap an item in the shopping cart, the points detail screen opens for the wrong product or for nothing at all. Tapping a cart row should open the detail page of the product in that row. Right now users cannot get from their cart back to an item.

There are three item-click listeners in ShoppingCartAct that start PointsDetailAct. All three pass pointslist.get(arg2).getId() as the "id" extra. Cart rows are stored Points records, and PointsDetailAct saves them with the product identifier in pointsid. getId() probably returns the local row key instead. That is why the detail screen gets an id it cannot resolve. The fix is to pass getPointsid() in each of the three places. Changing what PointsDetailAct expects would be the wrong move, because other screens presumably already pass the product id to it.

The comment in the third listener still holds. arg2 indexes pointslist directly, so the adapter has to stay bound to that same list object. That part does not change. A test should put a cart row with pointsid "p2" in place, click it, and check that the started intent carries "id" = "p2".